In CoreComponentsImpl, the component that parses ad JSON is named as if it were an ad cache. The CoreComponents interface exposes it as getAdCache() even though it returns an AdJsonParser. The backing field and factory method carry the same cache naming. Anyone wiring up AdBidTokenSource, or reading the container, is misled about what they are being handed. Callers also cannot find the parser by its real role. The accessor, and everything around it, should be named after what it actually provides. Behaviour must not change.

Today CoreComponentsImpl holds a Lazy field called adCache. It is filled in the constructor through LazyFactory.create with createAdCache(). That static method builds a new AdJsonParser from the Json instance it gets off an AppContextProvider taken from Container.INSTANCE. The getter getAdCache() casts the lazy value back to AdJsonParser, as the CoreComponents interface declares. The only consumer I can see in this file is createAdQueue(). It passes appComponents.getAdCache() as the parser argument to AdBidTokenSource. So nothing caches anything. The naming simply mislabels a JSON parser, and that makes the wiring hard to read.

I want to rename all of it together: the field, the factory method, and the interface method along with its override. They become adJsonParser, createAdJsonParser() and getAdJsonParser(). I could leave getAdCache() on the interface as a deprecated alias delegating to the new getter. But that keeps the misleading name in the public surface, so I prefer a clean rename and fixing the callers. The type, construction order and laziness all stay as they are. Only names move, so the cast in the getter still holds, because the factory still returns an AdJsonParser.

What else has to change: createAdQueue() must call getAdJsonParser(). Any other implementation of CoreComponents, or anything that calls getAdCache() through AppComponents, probably needs the same update. I still need to search the project for remaining uses, including tests and fakes that stub getAdCache(). A test should pin down that getAdJsonParser() returns an AdJsonParser instance. Calling it twice should return the same object, since it is lazily created once. The ad queue should still be built with that parser.